Several views are sized with bare numeric layout params like -1 and -2. Readers have to remember or look up that these mean match-parent and wrap-content, and some spots even need a comment to explain them. The sizing should read plainly across the codebase without changing any layout behaviour.

In AnimMakerFragment, createTextEditor adds the StyleEditText to editorContainer with FrameLayout.LayoutParams(-1, -1). The meme icon ImageView gets ViewGroup.LayoutParams(-1, -1). Both mean fill the parent, but only someone who knows the Android constant values can tell. I'll swap the literals for the named MATCH_PARENT constants on the same LayoutParams class each call already uses: FrameLayout.LayoutParams for the editor and ViewGroup.LayoutParams for the icon. The values are identical, so measurement and layout don't change. That also means no behavioural test is needed; a compile and a quick visual check of the editor and meme icon should be enough.

The same literal pattern shows up in the sticker, meme, search, appwall, category and ad-loader code. I'll convert those to MATCH_PARENT or WRAP_CONTENT as they come up. Where a comment explained -2 alongside other content, I'll trim that part so it doesn't restate what the constant now says.